Custom developer environment URLs are not normalised. If someone enters an API host or web URL with a trailing slash, the slash is kept. API calls then go to addresses with a doubled slash before the version path, and a host typed with "/v3/" keeps its version suffix. Trailing slashes should be dropped everywhere these URLs are built, stored or read back.

Everywhere DevEnvironmentUrls and EnvironmentDataStore tidy a URL, they call trimEnd with an empty spread char array. That overload is given no characters, so it removes nothing. The cause is that one argument. In apiBaseUrl, a host such as "http://h/" becomes "http://h//v3". In stripApiV3, "http://h/v3/" still ends in "/", so the endsWith check on API_V3_SUFFIX fails and the suffix is kept. The CUSTOM branch of the web URL function and the stored custom web URL also keep their trailing slash.

I am passing '/' to every one of these trimEnd calls, including the ones in EnvironmentDataStore (the legacy web fallback and setCustomUrls), so stored and derived values agree. I am keeping the call sites as they are rather than adding a shared helper, because each trim is a single call. trimEnd('/') removes any number of trailing slashes. After dropLast(3) cuts off the three-character suffix, the second trim also removes a slash left before it, so "h//v3" becomes "h". Tests should check that stripApiV3 on "http://h/V3/" gives "http://h", that apiBaseUrl on a host with a trailing slash ends in a single "/v3", and that the custom web URL comes back with no trailing slash.